Encrypted photo sending is out of step with the rest of the chat code. The uploader still calls the old repository and message-store entry points, and it requires a recipient id even though the message senders now accept none. Worse, the bytes it stores for an encrypted photo do not match what the photo loader expects: the loader reads the last 16 bytes as the GCM tag, so encrypted photos fail to open. Sending and viewing encrypted photos should work end to end, including when there is no recipient id.

Right now `upload()` encrypts the photo with `AesGcmCrypto.encryptAesGcm` and builds a `CipherBlob` whose bytes are `combined.first + combined.second`. In the message sender code, the result of that same call is read as nonce in `first`, ciphertext in `second` and tag in `third`. So the uploaded blob is nonce plus ciphertext, and the tag is dropped. `loadDecryptedPhoto` cuts the trailing 16 bytes off as the tag and decrypts the rest with the key and nonce from the descriptor. Given what the uploader writes, that cannot authenticate. This is the real fault. The rest is keeping the file building against the changed APIs.

The fix for the payload is to store `combined.second + combined.third`, which is ciphertext followed by tag. That is exactly the layout the loader splits. The nonce already goes into the envelope separately, so it does not belong in the blob. I could instead make the loader strip a leading nonce, but the loader's ciphertext-then-tag split is the simpler contract. It also fits how `E2eMessageHandler` keeps the three parts apart. The reader now reads `descriptor.key` and `descriptor.nonce`, so the envelope has to serialize into those fields. I build `EnvelopeJson` as path, then key, then nonce, taken from the blob's first two components, and I construct `CipherBlob` positionally as key, nonce, bytes. I still need to confirm that `EnvelopeJson`'s parameter order really is path, key, nonce. A silent swap of two Base64 strings would compile and then fail at decrypt time.

For the API moves, `ChatRepositoryKt.sendMessage` becomes the top-level `sendMessage` import, and `messageStore.remember` becomes `saveSentMessage`. `EncryptedMessageSender` changes the same way, so both senders stay consistent. `recipientId` becomes `String?` in the constructor and in the companion's `uploadPhoto`. That matches `keyName: String?` in the text sender and presumably the nullable last parameter of `sendMessage` and `SupabaseRestCalls.sendMessage`. I add `@JvmStatic` to `uploadPhoto` so Java-side callers can reach it without going through `Companion`, as is now done for the static entries in `E2eMessageHandler`.

The edge cases are the fallback paths. Any exception during photo encryption or upload still drops to `uploadPlain()`, which sends an `[img]` URL through the plain path. That path also has to accept a null recipient now. The `[encimg]` text saved to the message store is still the Base64 of the envelope JSON, so local history for sent photos will carry the new field names. Other readers of that stored text probably need a look to make sure they parse `key`/`nonce` and not the old names.

A test should encrypt a small byte array through the uploader's blob construction and serialize the envelope. It should then feed the stored bytes and descriptor to `loadDecryptedPhoto` and assert the original bytes come back. That pins both the ciphertext-plus-tag layout and the key/nonce field mapping. A second case should drive `uploadPhoto` with a null `recipientId` and check that the message is sent.